The FTPS client class is full of explicit casts that add nothing. The event setters cast their argument to `FpcBaseProcVarType` before calling `fpcDeepCopy`. Caught errors are cast to `EObnoRixError` before reading the error code. The expression evaluator is cast before `setExpression`, and values are cast to `Object` before being added as evaluator variables.

This clutter makes the code harder to read and review, and it hides the real types involved. I want these redundant casts gone, matching the same cleanup in the FTPS server classes, with no change in behaviour.

Each event setter in this class, from `setOnProgressInternal` through `setOnCertificateStatus`, does the same thing. It casts `value` to `FpcBaseProcVarType` and calls `fpcDeepCopy` into the matching field, which copies the handler into an existing field object rather than replacing the reference. The event types such as `TSBProgressEvent`, `TSBFTPSTextDataEvent` and `TSBErrorEvent` are probably subclasses of `FpcBaseProcVarType`. In that case `fpcDeepCopy` is already reachable on the declared parameter type and the cast is an upcast that does nothing. The server session thread and the server class are getting the same treatment, so this class should read the same way.

The other casts follow the same pattern. In the authentication loop the caught `e` is cast to `EObnoRixError` before `getErrorCode()` is checked against 500 and `i >= 3`. In the data-transfer error path, `E` is cast the same way before its error code is compared with 0 alongside `SSLClosedGracefully`. Dropping those casts only compiles if both catch variables are already declared as `EObnoRixError` or a subtype. That is probably the case, but I need to confirm each catch clause. If either catches something broader, the cast is a real downcast and must stay.

In `uploadFiles`, `Evaluator` is created as a `TElBuiltinExpressionEvaluator`, and `setExpression` is called through a cast to `TElCustomExpressionEvaluator`. If the variable's declared type already exposes `setExpression`, the cast is redundant. The variable-adding calls wrap `SBUtils.utcNow()`, `Info.getName()`, `Integer.valueOf(...)` and `Info.getFileDate()` in `(Object)`. Removing those wrappers is only neutral if `getVariables().add` has a single overload whose second parameter is `Object`. If there were overloads taking a more specific type, such as a String or a date, dropping the cast could pick a different method. I need to check the variables collection's `add` signatures before I touch these calls.

Removing casts rather than changing the declared types is deliberate. Widening or narrowing field and parameter types would change the public setter signatures and ripple into callers. Taking out no-op casts changes nothing about what the compiler resolves.

On edge cases, a null `value` passed to a setter behaves the same both ways. Casting null succeeds and the following `fpcDeepCopy` call throws a NullPointerException either way. The narrowing of the file size to int and the `(Boolean)` cast on the result value stay exactly as they are. So a non-Boolean expression result still fails the same way, and the comments describing that remain accurate. The error-code conditions keep their exact comparisons: below 500 or the last parameter ends the loop, and code 0 combined with a graceful close takes the success-message path.

Beyond this class, the server files change the same way. One of them also drops its now-unused `FpcBaseProcVarType` import. After my edits I should check whether this file still needs that import, or an `EObnoRixError` or `TElCustomExpressionEvaluator` import. The evaluator cast on `getResultValue` stays, so at least that type is still referenced.

A test should pin down unchanged behaviour. Each setter should still copy the handler so that the getter returns an equivalent handler. A 504 reply should move the auth loop on while a reply below 500 ends it. A zero error code after a graceful TLS close should still report success with code 114689. A size-based upload mask such as "FileSize > 0" should still filter files.